Nothing checks what the main screen shows when Android rebuilds it from saved state, for example after a rotation. After the user switches to the theme tab, a rebuilt screen should show only the home tab's content ("Hot"), with no theme content ("Cute") left behind or overlapping.

The existing tests in this class reach the main screen through the start flow. They switch tabs by clicking radio buttons such as rad_home and rad_theme, then use StartFlow.waitFor with shows() to check which text is visible. None of them rebuild the activity, so the path through onSaveInstanceState and a second onCreate with a bundle is never exercised. That path is where restored fragments can reappear next to freshly added ones, which would leave both tabs' content on screen.

I'll build MainActivity directly with Robolectric.buildActivity(...).setup() rather than going through the splash, because I need an ActivityController to call recreate(). The test will switch to the theme tab and wait for "Cute". It will then recreate, wait for "Hot", and assert that "Cute" is absent. The assertFalse has to run after the wait, so it checks the settled state. Whether MainActivity starts correctly without the splash's guest login still needs a look. If the test fails, MainActivity's fragment handling on restore is what has to change.